The personnel expense calculation report gives wrong totals in three places. For fiscal years from 2021, the personnel expense filter still demands the old six-digit element codes, so eligible expenses are dropped. The current-year total for element 339034 also pulls in 319034. The monthly 339086 lookup requires a category prefix that can never match that code, so it always returns nothing. The figures need to follow the intended classification rules.

In the expense query, `where_sql` starts with the six-digit filter on '319011', '319511', '319611'. When `ano >= 2021` the stricter 2021 conditions are appended to it, as the current comment says. The result is that an expense must fall in both sets, so modality codes 71–74 (with 31 in the first two characters) can never pass. The 2021 rules are meant to replace the old list, not narrow it. So I assign instead of appending, start the string with its own newline, and fix the comment. I keep the "not in ('75')" check on positions 7–8. Years before 2021 keep the original list.

In the monthly loop, the current-year branch calls `getTotal1` with both '339034' and '319034'. The prior-year branch, `getTotalVenctosAnosAnteriores`, uses only '339034', so the two branches disagree. I drop '319034' so both use the same code, and leave the `param` key "c…319004" as it is. In the 339086 condition, the first two characters are required to be '31' while the six-digit code must equal '339086'. That can never be true, so the prefix becomes '33'. Tests should check three things: a 2021+ expense with modality 90 is counted, a 319034 expense is left out of the current-year value, and 339086 amounts appear, excluding the 604/606 subitems.